Several of our own helper classes share fully qualified names with real AndroidX classes: the logger in androidx.camera.core, Preconditions in androidx.pdf.util and DBUtil in androidx.room.util. The audio track wrapper and many other files depend on these helpers. With the real libraries on the classpath, two classes claim the same name, which is a build conflict or a silent wrong resolution. Give our helpers names that cannot collide with the libraries. Call sites must behave exactly as they do now.

Right now this wrapper imports androidx.camera.core.Logger, androidx.pdf.util.Preconditions and androidx.room.util.DBUtil. It uses them for things the real AndroidX classes don't provide. Logger.isLayoutRtl(view) chooses the horizontal alignment of the scaling drawable. The host's captiveUrl is cast to Preconditions so that handleUri(url, divView) can be called. DBUtil.assertsAreIgnored() is the fallback in the catch blocks around audioTrack.pause(), play(), release() and stop(). These are clearly our own helpers, yet they sit at exactly the fully qualified names of library classes. As soon as the real camera, pdf or room artifacts are present, we get duplicate class definitions, or one class shadows the other and calls stop resolving.

An import alias would not fix this. The file already uses one for KLog as DarksideKLog, but an alias only renames the class locally and leaves the clashing fully qualified name in place. Moving the helpers into one of our own packages would be cleaner in principle. It would also touch every import and package declaration across the project at once. The smallest reliable fix is to keep the packages and give each helper a distinct class name: LoggerApp, PreconditionsApp and DBUtilApp. Every importer then changes only the import line and the call sites. Other files need the same treatment. The newfavorites tab observer and the camera text-mode facade call resolveTabType, getBroadcast, getActivity and assertsAreIgnored. The intent handler uses makeSearchappAliceShortcutAction. There are probably more; I'll sweep the remaining importers of all three names. The same collision probably affects BundleCompat, PdfDocument, WebViewFeature and OutcomeReceiverKt, so those helpers get renamed in the same pass.

Behavior must not change. Each catch block still calls assertsAreIgnored() before its finally block logs the track state. The captiveUrl cast still targets the same helper type under its new name. The RTL check still drives the alignment mapping. I need to make sure no call site keeps the old import, because with the real library present it might compile against the wrong class instead of failing.

A test should pin down two things. First, the project builds cleanly with the genuine AndroidX camera, pdf and room artifacts on the classpath. Second, the wrapper's pause, play, release and stop paths, including the exception branch, and the RTL-dependent alignment choice produce the same results as before.